The canvas and character-selection code carries needless clutter: a redundant duplicated pause check, a pointless local copy of the key code, and sizing math full of double casts and no-op remainder adjustments. This should be tidied so it reads plainly without changing behaviour.

In MyGameCanvas, keyReleased copies keyCode into a final local only to pass it on to keyReleasedMenu or characterSelectionObject.keyReleasedMenu, so I can pass keyCode directly. The pointer handler's resume condition tests boolPause twice in the same conjunction; dropping the repeat leaves the logic identical. The tap bounds, strictly between the ad strips measured by MenuCanvas.addImg.getHeight(), stay as they are.

The related cleanup in CharacterSelection is where behaviour could shift, so I need care there. Casting ScreenW * 60 to double, dividing by 96 and truncating to int should match plain integer division for non-negative screen sizes, so I'll use integer arithmetic. The remainder adjustments do nothing: scale_y % 1 is always zero, and scale_x after multiplying by 3 is already divisible by 3. The six-frame block tests % 6 but subtracts % 3, yet scale_x * 6 is always a multiple of 6, so that branch never runs either. A test should check that image sizes for a 240x320 screen come out as the comments state, such as 450x150 for the menu strip.